The HTTP access library we depend on is being moved from its single-letter type and member names to descriptive ones. The request type becomes RequestParams, with getQueryStringParams() and getBodyParams(), and the callback and response types get readable names too. Our signing helper still uses the old request type d and its methods d() and e(), so it will no longer compile against the library. It needs to use the new names. Request signatures must come out exactly as they do today, because the server checks them.

Right now signRequest and signEncodedRequest take the library's request type d. They read query-string pairs through d() and body pairs through e(). Both pool those pairs into a list of name=value strings, and signEncodedRequest skips names containing "auth" or "token" as well as empty values. Per the existing comment, signParams then sorts the pooled pairs, so the order of the two sources does not affect the signature. The only problem is naming: the library now exposes this type as RequestParams, with getQueryStringParams() for the query side and getBodyParams() for the body side. The old names will stop resolving.

I am going to do a straight rename and keep the logic as it is. I will swap the import, the two parameter types and the four method calls, and update the comment that names d() and e(). I considered adding a thin adapter that keeps the old names, but it would only carry the unclear names forward and hide the mapping. The same rename is going through the callback classes, with RequestCallBack, ResponseInfo and .result replacing d, e and .a. The interface methods gom, gou and god are changing too, so keeping this file consistent with them makes more sense.

The one thing that can go wrong is swapping the mapping. d() must become the query-string getter and e() the body getter. Because the pairs are pooled and sorted, a swap would probably not change the signature, but it would still be wrong to read. I also need to check every caller that builds a request and passes it in. A test should sign the same set of query and body parameters and confirm the output is unchanged, including the auth/token/empty filtering in signEncodedRequest.